The full create and full edit forms for proxy users let people pick a contract file and a QR-code image, but nothing is done with them. On submit only the typed fields reach the server, so a new user ends up with no contract or QR code, and an edit that picks a new file keeps the old one. Picked files should go to the file store before the user is created or updated, and the stored references should be saved on the user. If an upload fails, the submit should fail and show the server's message.

Right now both view models' submit functions already take the contract and QR-code upload sources. They still call the repository's plain createProxyUser or updateProxyUser with only the request. The create view model's doc comment says the files will travel "once an upload call takes them". The repository has no upload path yet. The API probably has, or will need, an uploadFile endpoint that takes a multipart part and returns a FileUploadDto with id, path and url. I should confirm that in the service interface.

I want two repository entry points, one for create and one for update. Each uploads the contract first, then the QR code, then sends the request copied with ossId, filePath and url from the contract's answer, and qrCodeUrl from the QR-code answer. Wrapping everything in the existing unitCall keeps the fallback messages "用户创建失败" and "用户修改失败" and the existing Result handling. A private upload helper builds the part under the field name "file", using the source's file name, bytes and media type. It runs checkResult with its own fallback ("合同文件上传失败" or "二维码上传失败") and throws if data is missing, so unitCall turns a failed upload into a failed submit with the server's message. I could upload from the view models instead, but keeping it in the repository lets both forms share it and keeps multipart details in one place.

There are edge cases. Either source can be null, so each field falls back to whatever the request already carries. That matters most for edit, where an unpicked file must stay as it was sent. Uploads run in sequence, so a contract failure stops the QR upload and the create call entirely. The MIME type might not resolve, so the media type is allowed to be null. Both view models switch to the new calls. The suspend frames for the new functions (CreateUserContinuation and the update one) need to match.

Tests should check that picking a QR code on create ends with the user's qrCodeUrl ending in the picked file's name. They should also check that an edit with a picked contract leaves filePath ending in the contract's name. The picker helper probably needs to wait for the form's sections to show before clicking a row, since they appear only once options load. A PNG MIME mapping also has to be registered so the image type resolves.